The event-date card binding does not build against the standard Android data binding library. It declares its root as a project-specific header view type, creates its view slots through a helper whose name is unclear, sets text through a local adapter, and lacks the invalidation and field-change methods that the library's base binding expects. I want this binding, and the sibling card bindings that follow the same pattern, to compile and behave correctly on the stock library with a support CardView root. A full invalidation must still rebind the image and the subtitle.

Right now `EventDateBinding` casts slot 0 to `ActionView` and keeps it as `headerView`. It fills its slots through a helper with an unclear name, passing 4 slots and a null map. The subtitle goes through `BindingAdapters.setText`. Its `dirtyFlags` start at -1 and its comment documents 0x1 for item, 0x2 for dateFormat and 0x4 for first bind. Execution writes the image URI and the subtitle whenever `(dirtyFlags & 0x5) != 0`. It has no `invalidateAll` or `onFieldChange`, so it cannot satisfy the library's abstract binding class.

I'll type the root as `CardView`, since the layout root is a card. I'll call the library's `mapBindings`, which takes one extra argument, null here because the layout has no includes. The subtitle will use `TextViewBindingAdapter.setText`. I'm choosing the stock adapter over keeping the local one so the class depends only on library and support types. Nothing here is observable, so `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 0x4 under the lock and then calls `requestRebind`. Because 0x4 & 0x5 is non-zero, a forced invalidation still pushes the image and subtitle again.

`SubscriptionBinding`, `TitledImageBinding` and `ImageCardBinding` get the same treatment. I still need to check that `EventDateBindingBase`'s constructor and the layout's slot order match the casts. A test should confirm three things: calling `invalidateAll` and executing pending bindings sets both the image URI and the subtitle text, `onFieldChange` reports false, and the binding inflates with a CardView root.